Several screens (the guide, login and registration activities) load background images from assets, and each closes its input streams in its own way. Some spell out nested try/finally blocks, some use small helper methods, and some close the stream only after decoding, so it leaks if decoding throws. Every asset stream should be closed on every path, in one consistent and readable way, with unchanged image behaviour.

In GuideAct, the bitmap loader opens the asset through the class loader under "assets/" and decodes it with the sample size from getScale. It closes the stream in a finally block that holds its own try/catch for IOException. getScale opens the same name through getAssets().open, decodes only the bounds, catches IOException, and then repeats the null-checked close in a finally block. This is correct but noisy. The other activities show the real problem. ActRegister and RegisterAttestAct close the stream only after decodeStream returns, so a runtime failure inside decoding skips the close. LoginAct and RegisterAttestAct each carry a one-off close helper. I could add one shared closeQuietly helper, but try-with-resources already gives the ordering I want: the stream is opened, used and closed on every exit. It needs no helper and applies the same way in every file, so I'll use it everywhere and delete the per-class helpers.

Edge cases: getResourceAsStream can return null, and try-with-resources skips close on a null resource, so that path stays free of exceptions. Because the decode now sits inside a try that catches IOException, imageBG must start as null. setImageBitmap then runs after the block whether or not an exception was caught. In getScale, any IOException from open or close is still printed, and the bounds log and ratio math run afterwards, as they do now. A test should check that the stream is closed exactly once after a successful decode and also after decode throws. It should also check that a missing asset does not raise a NullPointerException.